Tapping "send feedback" on the about screen usually does nothing. The email intent is tied to one stock mail app, and its mailto address gets wiped. Feedback should open a chooser of whatever mail apps are installed, with our address filled in.

Right now `sendFeedbackEmail` builds an ACTION_SENDTO intent and calls `setData(mailto:)` and then `setType("text/plain")`. Calling `setType` clears the data, so the mailto: URI is lost. The intent is also pinned with `setClassName` to com.android.email's MessageCompose. On most devices that activity does not exist, so starting the chooser throws. The surrounding try swallows the exception and the user sees nothing. I'll keep the mailto: data and the EXTRA_EMAIL array, drop both `setType` and the explicit class, and let `createChooser` list every app that handles mailto:. I'll add a short comment explaining why no type is set, so nobody puts it back.

The method names need fixing as well. `registerEventBus` actually opens the market page, which is misleading. The rate dialog wants a listener with store and feedback callbacks. So I'm renaming the two methods to `openFeedback` and `openStore` and pointing callers at the new names. The same intent-building code lives in the settings fragment's click listener and in MainActivity. The listener gets the same fix, and MainActivity drops its `setType`. MainActivity should still be checked for a leftover explicit class name. A test should check that the chooser's inner intent has mailto: data, no type, no component, and the configured address in EXTRA_EMAIL.